On the recommended used-car screen, pull-to-refresh and load-more never finish when the server returns an empty page or the request fails. The spinner stays up and the list is stuck. Both cases should end the refresh or load. An empty refresh should clear the list, and an empty load-more should show that there is nothing more.

Right now, when the response's "data" array has length zero, the callback just returns with the comment "don't refresh the list". It never calls refreshComplete or loadMoreComplete on mRecyclerView, and onFailed is completely empty. So any empty page or error leaves the indicator spinning. The fix is to end the right state in both places, based on isFresh. On an empty refresh I call refreshComplete and reset the adapter with an empty ArrayList of UsedCarBean plus notifyDataSetChanged, so stale rows from an earlier query (different brand, age or city) don't linger. On an empty load-more I call loadMoreComplete and setNoMore(true), so the view stops asking for more pages.

onFailed probably runs off the main thread, so I wrap it in runOnUiThread. The success path seems to already run on the UI thread, but that still needs a look. On failure I only end the indicator. I don't clear the list or set no-more, so the user can retry. A test should cover all four branches: empty and failed, each for refresh and for load-more.